The syntax list row renderer cannot be built or exercised against the public Codename One UI API. It extends, implements and calls types and methods with unclear one- and two-letter names instead of the real container, list renderer, style and string utility calls. Nobody can read what a row does, and a desktop unit test cannot call its render method by a known name. The renderer should use the standard Codename One API while drawing exactly the same labels, in the same order and styles, for day lines, plain numbers and bet lines.

The renderer extends a container class `q`, implements a renderer interface `f`, and overrides two methods both named `a`. One takes a list, a value, an index and a selected flag. The other takes only the list and returns null. Inside, `e_()` clears the row, `a(...)` adds children, `com.codename1.w.m.b` splits text on a separator, `bg()` gives the style, and `dataModel` is a `com.codename1.v.f.g` read through `a()` and `a(i)`. The logic itself is sound. The trouble is that none of these names is the public toolkit surface the rest of the project is moving to. A caller or test has to guess that `a(ai, Object, int, boolean)` is the cell render hook.

I map each call to its standard counterpart and leave the branching alone. The class becomes a `Container` that implements `ListCellRenderer`. The two overrides become `getListCellRendererComponent` and `getListFocusComponent`. `e_()` becomes `removeAll()`, each `a(child)` becomes `addComponent`, and the splitting becomes `StringUtil.tokenize`. The style calls become `getStyle().setBgColor` and `setBgTransparency`. The model becomes a `ListModel` read with `getSize()` and `getItemAt(i)`, and `BetTicketForm.gameList.J()` becomes `getModel()`. The constructor's layout class has an unclear name. Rows lay their labels out side by side, so I set a `FlowLayout`. I could wrap the old types in an adapter, but that keeps the unreadable names alive and still leaves callers guessing. A straight rename keeps behaviour and makes the class testable.

One trap is the `java.util.List` import that `tokenize` results are stored in. The renderer signature needs the UI list type too. I keep the `java.util.List` import and fully qualify `com.codename1.ui.List` in both method signatures rather than switch the local variables. `lookupItem` and `symbolLabel` now return `Component`.

The edge cases to preserve are these:
- On the first row, the exact text `D#*` produces one `DaySyntaxLabel`.
- Text starting with `D#**` produces a summary label, `D#` plus count minus one plus "day", with an "s" only when the count exceeds 2. Then comes one small label per remaining token, with a comma on every one but the last.
- A single token of ten or more characters becomes one number label.
- Short plain numbers become per-character market labels. They become one combined number label when selected and `panelStyle` is not 5, or when `panelStyle` is 5 and the entry is disabled.
- Bet lines emit an optional type label, the number, and then a game label and amount label per extra token.
- A trailing `#` adds one more game label.
- Selection sets the background colour and transparency 100. Otherwise transparency is 0.

None of these conditions change. Only the calls they make do.

The sibling renderers, `SelectableCellRenderer` and `TextCellRenderer`, get the same treatment. They become `Label` subclasses with the standard render, focus and `paint` methods, and use `Font.createSystemFont` for their fonts. Anything that installs these renderers on a list, and the label classes used here, probably needs the same pass. That still needs a look.

A test should build the renderer and a list on the EDT. It should seed `BetTicketForm.gameList` with a `DefaultListModel` of `LabeledItem`s, fill `marketList`, and set `panelStyle`. Then it calls `getListCellRendererComponent` and records each child as UIID plus text. It should cover:
- the three day-line shapes;
- plain digits unselected, selected, and ten characters long;
- `panelStyle` 5 with the entry enabled and disabled;
- an unknown digit falling back to the error label;
- bet lines, including a game code missing from the model and a trailing hash.

That pins the rendering contract independently of the API rename.